The "not authorised" warning that the crowdfunding, accounts and smart-contract screens show exists as near-duplicate dialogs with differing view names. It should be one dialog, used the same way everywhere, that shows only its title and the Go-to-KYC and Cancel buttons.

Today the crowdfunding test waits until a dialog with ViewIds.warningTitleText appears and checks its title against not_authorized. It then taps warningConfirmButton and expects KycActivity to start. That proves the flow works, but nothing would catch extra or leftover views showing in the dialog once the copies are folded into one shared layout. Other dialogs in the project are being merged the same way: the update dialog, the custom-form dialog and the refund preview.

So I want the test to assert the exact visible texts of the dialog's decor view, in order: the title, go_to_kyc, then cancel. A stray label from another screen's variant would then fail it. I'm comparing the whole list, not just counting Cancel, because this dialog is small enough to pin completely. The accounts and smart-contract screens also need their lookups moved to the shared names. The ViewIds mapping probably needs a look too.